The incremental outline update goes wrong on one kind of edit: deleting the middle INSERT of a block of consecutive INSERTs, starting at the end of the preceding line and running up to the last INSERT's keyword. The outline produced this way should be the same as one built from scratch for the edited script. The test suite should cover this edit.

OutlineModelTest applies each edit in the edits table to a fresh copy of SCRIPT and probably checks the incremental outline against one parsed from the edited text. The new case deletes from SCRIPT.indexOf(second) - 1, which is the newline ending the line before. Its length is second.length() plus the length of "\nINSERT", so it also swallows the next INSERT keyword. This splits the INSERT group right after its last node. In OutlineModel, prefixGroupWithNodes is then handed a secondGroup with no children, and it walks addedNodes as if part of the group still follows the change.

The fix is to have prefixGroupWithNodes return null when secondGroup.getChildren() is empty, since nothing of the group comes after the change. The caller must then add the group to currentNodes only when it is non-null, or a null entry ends up in the outline. I would rather handle the empty group there than in the split itself, because the split can legitimately end exactly at a group's last node. The test should pin this edit down alongside the existing cases and also update the comment describing the edits.